On the credit card at the door payment page, tapping the info button on a shopping bag summary row does nothing. It should open the same info sheet, with that row's text, that the card payment page shows, so customers can read what each line means before they pay.

Right now the fragment sets up `daldaNexAdapter` with no item animator and attaches it to the list. The info-click hookup and its handler were left commented out until `MainActivity.showShoppingBagInfo` existed, so the button's callback is never set. That function now exists. It shows the text in a bottom dialog on the fragment's `childFragmentManager`. `CreditCardFragment` is also being switched to `DaldaNexAdapter`, so both pages can call the same entry point. I'll restore `onShoppingBagInfoButtonClicked(text)` and assign it to the adapter's `itemHandler`. That is probably the adapter's per-row info callback, since the other page uses `clickHandler` for row deletion.

The handler reads the activity-facing listener into a local once, then checks and casts that same value. Here that listener is `userSession`; I still need to confirm it holds the hosting activity. A null listener means the tap is skipped. Any other listener type makes the cast throw, as the comment already says. A test should tap a row's info button on this page and check that the dialog appears on the fragment's child fragment manager with that row's text.